A chart placed on a whiteboard may not have a date range, an organizer filter or, for tracker charts, a chart id chosen yet. The chart content types should report those values as possibly missing rather than promising they are always set.

Today the chart content classes in WhiteboardContent expose convenience getters that read straight through to chartConfigs. These are range and filter on MoodLevel and on the chart class above it (probably MoodDistribution), and chartId on Tracker. All of them are declared non-null. The chart config values they forward are probably allowed to be absent, or are being made so, for example for a chart that has not been configured yet. A non-null getter either will not compile against a nullable source or misstates the data to callers.

I make the getter types nullable and leave them as pure forwards. That way they still cannot disagree with chartConfigs, and they still play no part in equals, hashCode or copy. trackerId stays non-null. Callers that assumed non-null values need a look. toWhiteboardElementData already chains moodLevel?.filter and moodDistribution?.filter with elvis, so a null simply falls through there. Tests should pin down that a chart with no range, filter or chartId reads back null through these getters and flattens without error.